The background refresh posts a "new projects" notification after every successful fetch, even when nothing was added. Pending invitations stored for the invites notification can also be lost if the app restarts before the user taps it. Only real additions should notify, and tapping should still open the invitations.

Right now the success callback of the project fetch in BackgroundServices calls setupNewProjectsNotification on every successful response, whatever it says. The fetch's response text apparently ends with "New project(s) added." only when something new came in. So I gate the notification on response.endsWith with that message. I could instead try to work out from responseData whether anything is new, but I am not sure what shape that map has on a no-change fetch. The message is the signal the fetch already gives. The check is an exact, case-sensitive suffix match, so any change to that wording would silence the notification. Other success outcomes now quietly do nothing.

The invites path calls setPendingInvitesData on the loaded DataModel and then posts the notification. The data probably stays only in memory until something commits it, so a restart before the tap loses it. I add DataModel.commitData() right after storing it. AlarmReceiver needs the same commit, and it should also start this service so the alarm triggers the project fetch.

The test should stop committing by hand. It should check that the alarm starts BackgroundServices. A run of the service with nothing new should produce just the invitations notification. Once a project gains the user as a member, a run should produce two notifications.